The training hall (练功堂) is missing from the client. Players need to be able to enter the hall and to start, stop or instantly finish secluded training (闭关). While training runs they need to see the remaining time and the experience gained. They also need to start and cancel 洗悟 for a chosen character and see the time until the next 习武. At present the server's replies about the hall go unread on the building message, so there is nothing to open and no state to show. The hall should open when the server answers an enter request, and its state should stay in sync with the server.

BuildingMessage already holds dataEnterTraining and dataSyncTraining, but its event switch has no cases for the training events. Only the hook-data sync and event 20 (opening the back mountain) are handled near here. The new hall view reads this message through gMessage[5], and the factory builds it as view 6 with message type 5. So this parser is where the hall's state has to come from.

Events 10, 11, 12 and 26 (enter, start, stop, finish now) all carry the same reply layout: the training flag, the remaining sign-up count, the remaining time, the exp gained, the coupons charged and a result byte. I'll let them share one case that fills dataEnterTraining in that order. Only event 10 should open the view. I'll post showGView(GameView.UI_BUILD) to the UI thread, because parsing probably runs off it, and that needs the GameView import. Event 13 is the periodic sync and fills dataSyncTraining with count, time and exp. The 洗悟 events 31, 32 and 33 share a layout too: a role UID and the time until the next 习武. Those don't fit either training struct, so I'll add two plain fields, m_XiWuUid and m_XiWuTime, with 0 meaning no 洗悟 is running. A separate struct for two values seems unnecessary.

The risk is read order. Any mismatch with the server's byte layout corrupts everything read after it, so each case must match the layout exactly, including readShort for the counts. Elsewhere, Param needs the "liangongtang" entry at index 6, and GViewFactory needs the LianGongTang case. A test should feed each event ID a known payload and check the fields. It should also confirm that only event 10 opens the view, and that stop or finish don't reopen it.